The add buttons in the contact form's phone and e-mail sections get their icon through an unclear alias, Iconify.multiples, which only wraps the standard Add icon. Readers must look it up to know what they will see. The buttons should name the standard Add icon directly, with no alias left over.

Today ContactPhonesSection and ContactEmailsSection each draw their add-another button with MaterialIcon(Iconify.multiples, null). Iconify is an internal object in the helper file next to MaterialIcon. Its only member, multiples, is a getter that returns Icons.Filled.Add. So the indirection changes nothing on screen, and the name "multiples" hides that the icon is a plain plus sign. I could rename the property to something clearer. But an object that exists to forward one standard icon adds nothing, since this file already pulls other icons straight from Icons.Filled, such as Clear, Delete and Edit.

My plan is to import androidx.compose.material.icons.filled.Add here and pass Icons.Filled.Add at both call sites. Then I delete Iconify, its doc comment, and the Icons and Add imports in the helper file, which Iconify probably was the only user of. MaterialIcon itself stays as it is. Before deleting, I still need to search the project for any other use of Iconify. Behaviour should not change. A UI test, if one is wanted, would only check that both add buttons still render the Add vector.